When the app config has no "extension" section, the hot config setters on AppConfigManager lose the value. This affects setHotThemeConfig, setHotAppConfig and setHotAppConfigForKey, and reading the value back returns nothing. Hot theme and app configs applied at runtime should be kept even when the config starts out without an extension section, so later reads see what was set.

Each of the three hot setters reads the "extension" map from getConfig(). If it is null, the setter makes a fresh HashMap and puts the value into it. That map is never stored back in config, so it is dropped as soon as the method returns. The doc comment on setHotThemeConfig already describes this loss. The fix is to put the new map into config under "extension" right after creating it, in all three setters. Once it is stored, the setter's put lands in the map the getters read. I will also drop that comment, since the behaviour it describes will be gone. Replacing the whole extension map on each call is not an option, because it would wipe other keys already in an existing extension section.

The test should remove "extension" from the config before each setter call. That covers every setter on the missing-section path, not just the first one. After each call, reading back through getHotThemeConfig, getHotAppConfig and getHotAppConfigByKey with the same key should return the same map that was set. The test needs java.util.Map imported for Map.of.